The pending-operation callbacks in the winsock socket code each call a different, vaguely named runner method (run, readComplete, finish, write). Their doc comments only describe those calls, so it is unclear which ones continue a send and which continue a receive. The callbacks should dispatch by operation kind, and their comments should say which operation each one starts or continues.

Today CompleteCallback extends AsyncSocket.PendingOperation, holds an AsyncSocket.OperationRunner, and its run calls runner.run(). Its comment only says it behaves "like ReadCallback", which says nothing about which socket operation is being resumed. The sibling callbacks have the same problem with readComplete, finish and write. I am moving all of them onto AsyncSocket.ChunkBase and AsyncSocket.BitPackingWriter. On BitPackingWriter, each one calls the entry point for its operation kind. For CompleteCallback that is runReceiveFrom. ReadCompleteCallback and WriteCallback2 use the same target, ReadCallback and WriteCallback use runSend, and CallbackTask uses runReceive.

I am not adding a separate wrapper per old method name. The goal is for the callback classes to route straight to the receive-from, send or receive continuation. Both the constructor parameter type and the field type change. Whatever constructs CompleteCallback and the other callbacks probably needs updating, and TaskWorkItem must accept ChunkBase. A test should check that running CompleteCallback calls runReceiveFrom and nothing else. A null runner is only detected when run is called, not at construction.